BinderResolver in IndexStorePresenter extends the raw Lambda type, so its declared result type isn't carried through the superclass. That produces raw-type warnings and loses type information. It should extend Lambda parameterized by the result it returns, matching the other lambda classes being fixed alongside it.

Right now BinderResolver extends raw Lambda while implementing Function2<Integer, StoreBannerItem, KClass<? extends BaseItemBinder<StoreBannerItem, ?>>>. The raw supertype drops the return type from the hierarchy. The compiler probably flags a raw-type use, and anything that reads Lambda's type parameter gets nothing. The sibling classes DefaultPosition, ImpressionAction and EventObserver have the same flaw. Each gets its Lambda parameterized with the last type argument of the FunctionN it implements: Integer for Function0<Integer>, and Unit for the two Function1 classes returning Unit.

So I give BinderResolver's Lambda the same KClass<? extends BaseItemBinder<StoreBannerItem, ?>> that Function2 returns. Wildcards are legal nested inside a supertype's type argument, so that compiles. I don't drop the Function2 interface, and the singleton INSTANCE and the existing constructor stay as they are. No behaviour changes. A compile check, plus confirming that resolving a banner still returns the same binder class, is enough.